The scheduled ride time picker is wired to the wrong parent. Its interactor still takes the vehicle selector scope as its presenter, even though the picker's holder now carries the presenting state and the init params. It also calls an estimate endpoint that the API controller no longer uses for listing ride estimations. The picker should bind to its own holder and fetch estimates through the listing call, so that it builds and shows available times again.

Right now ScheduledRideTimePickerInteractor is typed as RibInteractor<VehicleSelectorScope, ScheduledRideTimePickerRouter>. It keeps `presenting` private, and `Presenting` is internal. On each new selectedTime it calls apiController.estimateRide with the route, the coupon id and the payment method. PickerPresenterHolder is the object that should reach the interactor as its presenter. It now takes a ScheduledRideTimePickerInteractor.Presenting in its constructor and exposes it publicly, and its `presenter` is typed as TimePickerPresenter, which this interactor implements. Because of that, `Presenting` can no longer be internal, and `presenting` has to be readable from outside so that whoever builds the holder can pass it in.

The fix is to switch the first type parameter to PickerPresenterHolder, make `presenting` public and `Presenting` a plain class, and call listRideEstimations with the same arguments. The result type already imported is UserListRideEstimationsResult, which probably matches that call. I still need to check that the builder constructs the holder from interactor.presenting and initParams and assigns the interactor as its presenter. A test should pin two things: a new selected time triggers listRideEstimations, and checkAvailability does nothing before the first estimate arrives.